In AndroidApi, the version helpers GetOsVersion, GetAppVersionRt and GetAppVersionCode each keep their result in a local named `str`. That name says nothing about what the value is, so the methods are harder to read and review next to each other. Give these locals names that describe their contents. Return values, defaults and truncation must not change.

All three methods work the same way. GetOsVersion reads android.os.Build.VERSION.RELEASE and cuts it to 31 characters when it is longer. GetAppVersionRt starts with "" and fills in packageInfo.versionName if the lookup succeeds. GetAppVersionCode starts with "1" and fills in versionCode turned into a string. In every case the variable is called `str`, so a reader has to trace the code to learn whether it holds an OS release, a version name or a version code. I will rename them to strVersion, strVersionName and strVersionCode. The str prefix matches the Hungarian style already used for nLen and for the strPackage parameter.

This is a rename only. I considered returning the expression directly, but each method either reassigns the variable or needs a fallback when the lookup throws, so the local has to stay. The edge cases keep their behaviour: the strict "> 31" check with substring(0, 31), the "" versus "1" defaults when the package is missing, and the empty catch blocks. A test could confirm that an unknown package gives "" from GetAppVersionRt and "1" from GetAppVersionCode. I will not touch anything else in this file.